On the commodity details screen, taps on the rows of the horizontal product list go through a generic click listener that is shared with other code. This screen's row taps should be handled by a handler of its own, so its behaviour stays stable while the shared click handling is reworked elsewhere.

Right now the row binding in CommodityDetailsActivity fills the sale price and the struck-through market price. It then attaches an OnBindClickListener built from the itemView, the enclosing `this`, the position and the holder. That listener's name says nothing about this screen. Other lists in the project are getting their tap handling in other ways: a base adapter with a single adapter-wide OnItemClickListener that is passed each tapped row's item and position, and fragments that set a lambda on the row directly. So the generic OnBindClickListener probably cannot stay the place that owns commodity-details row taps. What it does for this row still needs checking before I move anything.

I want to keep the change narrow. The row gets a screen-specific listener class that takes exactly the same four arguments, so the call site barely moves. What happens on a tap should not change. I could instead rewrite this adapter onto the new base adapter, but that would touch the whole binding for no gain here. A test should check that tapping a row still goes to the item at that row's position.